The comments on the tests in ChooseTestActivityTest begin with codes such as J125 to J128. These mean nothing to anyone reading the file and only clutter it. Each comment should say plainly which flow the test covers, such as the coach choice, the age checks, the lifestyle questions or coach onboarding. The existing caveats, like which screens nothing starts, should stay so readers can see the intent without a lookup.

Each test in ChooseTestActivityTest starts with a comment that opens with one or two codes: J125 and J126 on choosesAndAnswers, J126 on checksTheAge, J127 on lifestyleQuestionsAndAssessment and J128 on coachInformation. Nothing in the file explains these codes. Some comments lean on the code entirely. The lifestyle one reads "J127 (nothing starts it: ...)", so without the number the "it" has nothing to refer to. The coach comment is the same: "J128 (only when App.isUserOldPlan, which is false)".

My plan is to drop the codes and put a short plain name in their place. Where a code was the subject of the sentence, I write a noun phrase: "the lifestyle questions (nothing starts them: ...)" and "coach onboarding (only when ...)". The parenthetical notes are worth keeping, because they record that SecondQuestionActivity always submits and that App.isUserOldPlan is false. Where the code was only a prefix, I just delete it. This changes comments only, so the test bodies and assertions stay as they are. Other files are not changing, but they probably carry the same kind of codes, so they need a look for consistency.